The in-app update listeners for the login and conversation screens are hard to read and easy to get wrong. They compare update availability against bare numbers like 3 and 2 and pass a bare 1 as the update type. They also copy fields into throwaway locals. A reader can't tell which Play Core states or update mode are meant without looking them up. The code should say plainly that it starts an immediate update when one is available or already in progress, with no change in behavior.

Right now LoginResolutionListener.onSuccess renames its argument and copies this.activity and this.client into locals, apparently for no reason. It then checks updateAvailability() against 3 and 2 and passes 1 both to AppUpdateOptions.defaultOptions and to startUpdateFlowForResult. ConversationResolutionListener has the same shape, and its constructor parameter has an unclear name, activity2. The logic itself is fine: start an immediate update if one is available or a developer-triggered update is already running. The problem is that the meaning is buried in literals. I'll replace them with the Play Core constants UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, and add the two install.model imports. I'll name the parameter result and call through this.client and this.activity directly.

I'm keeping the two listeners as separate classes rather than merging them, because each targets a different activity type. The request codes 1001 and 1005 stay as they are, since the activities probably tell the results apart by those codes, and the comments already say so. The catch that records a SendIntentException to Crashlytics also stays unchanged. Constant values must match the literals exactly; I believe they do, but I'll confirm against the library version in use. A test with a mocked AppUpdateInfo should pin down three things. The flow starts for the in-progress state. It starts for the available state only when immediate updates are allowed. It is called with IMMEDIATE and the right request code.